The data-binding Epoxy models for the routine edit-mode item, and their sibling models, override and call framework methods under short opaque names such as a3, k3, e0, z2, U2, N2, H2, B3, d3, e3, y3 and z3. They also reference types like h0_2, w0_2, d0_2 and r_2. Against the regular Epoxy library these models do not line up with anything, so they cannot be built or understood. They should use Epoxy's real API names and keep their behaviour: the same validation, visibility dispatch, mutation tracking and binding.

Right now RoutineEditModeItemBindingModel extends DataBindingEpoxyModel but implements com.airbnb.epoxy.h0_2 and stores its listener as com.airbnb.epoxy.w0_2. Each setter (setRoutine, setOnTouch, setOnClick) calls this.a3() before assigning its field. The validate methods call k3 with the "changed during the bind call" and "changed between being added ... and being bound" messages. The overrides e0, z2, U2, N2, H2, B3, j3, d3, e3, y3 and z3 carry the actual lifecycle. From the bodies I can tell what each one does. e0 and z2 are post-bind and pre-bind hooks. U2 sets the id, and N2 returns R.layout.epoxy_routine_edit_mode_item. H2 adds the model to a controller and then calls I2. y3 and z3 set data-binding variables.

The problem is that none of these names exist on the stock Epoxy classes, so the overrides match nothing, and the reason for each name is unclear. I am mapping every opaque name to the Epoxy member its body implies. h0_2 becomes GeneratedModel, w0_2 becomes OnModelVisibilityStateChangedListener, d0_2 becomes EpoxyViewHolder and r_2 becomes EpoxyController. For methods, a3 becomes onMutation, k3 becomes validateStateHasNotChangedSinceAdded, e0 becomes handlePostBind and z2 becomes handlePreBind. U2 becomes id, N2 becomes getDefaultLayout, H2/I2 become addTo/addWithDebugValidation, and B3 becomes unbind. r3/s3 become onVisibilityChanged/onVisibilityStateChanged, and y3/z3 become the two setDataBindingVariables overloads. The listener's call a becomes onVisibilityStateChanged.

I could instead keep the old names and add thin forwarding methods beside them. That would leave two vocabularies in every model and still not satisfy the library's abstract members, so I am renaming in place. The j3(Object) bridge, which only cast and forwarded to B3, becomes redundant once unbind(DataBindingHolder) is the override, so I am dropping it. The d3 and e3 Object-typed overrides become onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingHolder. They keep delegating to the dispatch helpers, which call the super versions.

Behaviour has to hold exactly. dispatchVisibilityStateChanged still reads the listener field once into a local, calls it with this, the holder and the state only when it is non-null, and only then calls the superclass handler. The two-argument setDataBindingVariables still falls back to a full rebind when previousModel is not a RoutineEditModeItemBindingModel. The variable ids 77, 136 and 114 do not change, but the comment beside them still mentions z3 and should probably name the overload instead. The two id(long) methods also need a look after renaming. One returns RoutineEditModeItemBindingModel and the other RoutineItemModelBuilder, and the builder one now reads return id(id). Java may not accept two methods that differ only in return type, and the call could resolve to itself.

The same mapping has to be applied to the sibling models: FeedbackDislikeOptionBindingModel, AvatarItemBindingModel, PrayerPrayforItemShimmerBindingModel and probably others. The change there is the same, and the bridge method goes as well. In AvatarItemBindingModel, setText used to call super.V2(text) and now goes through super.id(text), consistent with V2 being the CharSequence id overload. The feedback model also switches its onSelected type from BooleanAction to kotlin's Function1, so anything that passes that callback probably needs checking.

A test should bind the model and check that each setter marks it mutated, so that changing it after adding produces the exact validation messages. It should also check that getDefaultLayout returns the edit-mode layout. Visibility-state dispatch should call the listener before the superclass, and setDataBindingVariables with a previous model of another type should set all three variables. Finally, the project has to compile against the real Epoxy API, which is what catches any override that is still misnamed.